The comments in the oscilloscope settings service connection refer to a removeClient method, but the code calls unregisterClient. They also claim a matching class-name key is required. These stale comments mislead readers, so they should describe the calls that actually happen.

In onServiceConnected the connection registers the activity with registerClient, passing its own class name. The comment above that call says the same key must be passed to removeClient. The comment in onServiceDisconnected also mentions removeClient, but the code there calls unregisterClient. Nobody reading this can find a removeClient call in this file. The first comment also suggests a name-matching rule that I believe unregisterClient does not rely on. I still need to check the service to confirm that it removes the activity whatever name it receives. The ordering note in the disconnect comment stays true: unregisterClient runs before activity.service is set to null and needs the live reference.

This is part of a wider naming cleanup. The listener classes get names that describe what they handle, such as visibility and colour clicks. Vague locals and parameters are renamed too. Here I only reword the two comments. The calls, their order and the class-name argument stay exactly as they are, so there is no behaviour to test.